Opening a textbook series from the textbook list triggers a compiler warning about a cast that is not needed where the chapter list goes into the Intent. I want that warning gone and the code tidied, while the chapter screen still receives the same list unchanged.

In the child-click handler of TextbookListActivity, after the null check on chapterList, the list is put into the Intent under "CHAPTER_LIST" with an explicit cast to java.io.Serializable. Inside that null check Kotlin smart-casts chapterList to non-null. Its declared type is probably already a Serializable collection such as an ArrayList. If so, the cast adds nothing and the compiler flags it. I drop the cast and pass chapterList straight to putExtra. With the cast gone, the Serializable import has no other user, so it goes too. I keep the comment saying the chapter list must be Serializable, because that constraint still holds.

The main risk is overload resolution. Without the cast, the call must still pick putExtra(String, Serializable) and not some other overload, and it must still compile. That holds only if chapterList's static type is itself Serializable, so I should check its declaration before relying on it. A test should open a series and confirm that TextbookChapterListActivity still reads the same chapters from "CHAPTER_LIST", along with the correct SERIES_TITLE and SERIES_INDEX.